The user games tab view has fallen out of step with the shared list-page code it builds on. The base list view, the list adapter and the game bean now use different member names, so this view no longer compiles. It should follow the current names and keep behaving exactly as before: no title bar, no divider, no load-more, a bottom-pinned pull header, and game icons in its sample data.

Today the view hides `topBar` and `topDivider`. It turns off load-more on `ptrListLayout`, because the page has no paging. It pins `refreshHeader` to the bottom of the blank header and registers it with `addPtrUIHandler`. It points `adapter.hostView` at itself, and its sample data fills `gameBean.imageUrl`. Those members now live elsewhere under new names. The title bar is probably `titleBar`, the pull-to-refresh layout `ptrLayout`, and the game image `icon`. Other new list views already set `adapter.ownerView`, so that is the field the adapter expects. I'd rather rename the uses here than add alias fields to `BaseListView`, the adapter or `GameBean`. Aliases would leave two names for one thing and invite the kind of drift that broke this view.

This is a pure rename, so nothing about the behaviour should change. The divider stays hidden, `headerHeight` still comes from `viewParam.objectType`, and load-more stays disabled. The click proxy is untouched. I still need to check other views that used the old names, since they probably need the same edit. A test should pin down a few things: the view builds, no title bar or load-more footer appears, and the pull indicator sits just above the first row. The adapter should still reach the view through `ownerView`. Each sample game row should show a random image through `icon`.